The confirm-delete dialog's view model declares its fields with the opaque lifecycle types `L_2` and `K_2`. These names say nothing about what the fields are. Other binding and view-model code in the project uses the same placeholders. The code should name the real lifecycle classes so that readers and tooling can follow which live data is mutable and which is derived.

Right now `ConfirmDeleteViewModel` declares `title` and `extra` as `L_2` and builds each one with an empty string as its starting value. It declares `extraLabel` as `K_2`, and the comment says that field is derived from `extra`. From how they are used, `L_2` behaves like a settable holder with an initial value, and `K_2` behaves like a value that follows another source. That matches `MutableLiveData` and `MediatorLiveData`. The related binding classes are moving to those names too, along with `LiveData` and the real `ViewDataBinding` methods such as `updateLiveDataRegistration` and `mapBindings`. I want this file to match so the types line up wherever bindings read these fields.

This is a rename of types only. The constructor logic, the empty-string initial values and the way `extraLabel` is derived should all stay the same. The raw, untyped use also stays. I'm keeping the `(Object) ""` cast so the constructor call resolves the same way. Callers that store these fields in variables of the old types probably need the same update, so they still need a look. A test should confirm that `title` and `extra` start as `""` and that `extraLabel` still tracks values set on `extra`.